The test suite reads private fields such as Prompt's static soundPool through hand-written java.lang.reflect code: look up the declared field, make it accessible, then cast the result. The same three-line pattern is copied across several test classes. It adds noise and checked exceptions. Tests should reach these fields through one concise, shared idiom, with the behaviour under test unchanged.

In this test, newMessagePromptRingsAndVibratesAsTheOptionsSay gets the declared soundPool field from Prompt, calls setAccessible, casts field.get(null) to SoundPool, and wraps the result with shadowOf. SettingsJobsTest does the same thing. JobTestBase keeps a private field(Class, String) helper, and ChatJobsTest, NewsJobsTest and HospitalJobsTest each repeat the pattern inline. Robolectric is already on the classpath and its ReflectionHelpers does this work. Its getStaticField and getField are generic over the return type, so an explicit type argument like <SoundPool> removes the cast. Because they throw unchecked exceptions, the throws Exception clauses can go wherever reflection was the only reason for them. That is why I prefer it to promoting JobTestBase's field helper into a shared utility.

Here that means a single call to ReflectionHelpers.<SoundPool>getStaticField(Prompt.class, "soundPool"). The java.lang.reflect.Field import goes and the ReflectionHelpers import comes in. In the other files I drop the private field helper, use setStaticField for Db.currentDb, and remove @SuppressWarnings where a typed call replaces the cast. The test's assertions stay as they are. Passing means the field lookups still resolve by name.